The input handling receiver picks the wrong branch for some broadcast actions. It treats the IME config-change and finish-composing actions as matched whenever the incoming action string is merely a suffix of those names. Only exact action names should trigger these handlers, so that unrelated or short action strings cannot reconfigure the input field or clear it.

In onReceive, the receiver dispatches on the action string. The branches for "com.pelsavio.vmi.action.IME_CONFIG_CHANGE" and "com.pelsavio.vmi.action.IME_FINISH_COMPOSING" call endsWith(action) on the constant. That asks whether the constant ends with the received action, so any suffix of it counts as a match. Examples are "IME_FINISH_COMPOSING", "COMPOSING", or even an empty string. A received action like that would wrongly clear inputField or apply input type changes. A null action would throw a NullPointerException inside endsWith.

The fix is to use equals in both branches. Calling equals on the literal constant keeps a null action harmless, because it simply returns false and falls through. I also want to check the HIDE_VIME comparison higher up in the method and any similar dispatch code elsewhere for the same mistake. Tests should check three things. First, the exact config-change action still applies inputType and the IME options. Second, the exact finish-composing action clears the text. Third, a suffix such as "COMPOSING" and a null action do nothing to the field.